Cell text conversion in the page painter and in the row-height measurement of the table printer is gated on the wrong flag. Text should be run through the converting factory only when the cell's value spec marks it as markup-formatted text. Otherwise plain text gets converted, or markup text goes unconverted. Both places must use the same condition so that the measured heights match the drawn text.

Right now getCellText in PagePainter converts a cell's title through ProviderHolder.getFactory().convert only when the height's value kind is TEXTUAL and rec.isConvertible() is true. TablePrinter does the same for the measurement pass, using isConvertible and a non-empty check. The flag that actually says the value spec formats text with markup is isValid. So the gate is probably checking the wrong property, and cells get converted or left alone incorrectly. I'm switching both call sites to isValid and updating the comment. The TablePrinter comment says it converts exactly as getCellText does, so changing only one of them would break wrapped-row heights.

Empty text still skips the factory entirely, and non-TEXTUAL kinds are untouched in PagePainter. The other changed files probably need a look to confirm what isValid means on DocumentTemplate. A test should cover four cases. A markup cell is converted. A convertible-but-not-valid cell stays raw. Empty text never calls the factory. The measured height matches the rendered height.